The top-up screen's view binding does not match the ButterKnife library the project builds against. It imports `butterknife.internal.a` and `butterknife.internal.b` and calls `b.a`, `b.b` and `new a()`. It is unclear what these names point to, and they do not line up with ButterKnife's published internal helpers. A few other account screens have the same problem: phone binding, my account and top-up records. I want these screens to bind their views and click handlers through ButterKnife's real API, so the project builds and the top-up flow opens from the wallet screen and works as it should.

The binding constructor for `TopUpActivity` does three kinds of work. Where a view is both a field and a click source, it calls `b.a(source, id, description)` to fetch the view, then `b.b(view, id, description, Type.class)` to cast it into the field. It keeps the view in a holder field such as `ivBackView`, `rlWxView`, `rlAliView` or `btnTopupView`, and attaches an anonymous `new a()` whose `doClick` forwards to `target.onClick`. Where a view is only a field, it calls a four-argument `b.a(source, id, description, Type.class)`. Every one of these calls goes through the two unclear names in `butterknife.internal`.

The trouble is that those names are not the helper API ButterKnife ships. The library provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing anonymous classes already override exactly that method. So the fix is to point each call at the matching library member. The binding's structure and the strings it passes stay the same.

I could add small classes named `a` and `b` in that package to forward to the real helpers, but that leaves unclear names in the code and keeps it tied to them. I could also replace the binding with plain `findViewById` calls, as the new wallet screen does. That would drop the required-view checks and the debouncing the other bindings depend on. Using the library names directly keeps the screen's behaviour the same: a missing view still fails with the given description, and clicks still go through the debouncing listener.

The one place I have to be careful is that `b.a` is overloaded. The three-argument form, which returns a plain `View`, becomes `findRequiredView`. The four-argument form, which takes a class, becomes `findRequiredViewAsType`. Mixing them up would either fail to compile or skip the cast. `b.b`, which always gets a view and a class, becomes `castView`. The description strings stay exactly as they are, for example "field 'mRlWx' and method 'onClick'", because they are what a developer sees when a layout is missing an id. The holder fields must still be assigned before the listener is set. The unbind method probably uses them to clear the listeners and needs a look to confirm it does not use the old names too. The odd indentation on the `castView` and holder lines changes nothing, so I leave it alone.

The same rewrite is needed in `PhoneBindActivity_ViewBinding`, `MyAccountActivity_ViewBinding` and `TopupRecordActivity_ViewBinding`. `TopupRecordActivity_ViewBinding` binds `iv_back` for the click only, so there it becomes a lone `findRequiredView` with no cast. This matters now because the wallet activity starts both `TopUpActivity` and `TopupRecordActivity`, so both bindings have to resolve. Any other `_ViewBinding` classes that still import the old names need the same treatment.

A test should open the top-up screen and check that all nine bound fields are non-null and of the declared types. It should check that tapping back, the WeChat row, the Alipay row and the top-up button each reach `onClick` with the right view, and that a quick double tap fires only once. If I inflate a layout missing one of the ids, it should fail with the description string that names the field. After unbinding, the click views should no longer call into the activity.